When the viewer loads a layer, the user's authorization token is attached to the request wherever the layer's source points, including hosts other than the publication gateway. The token should go only to requests aimed at the gateway itself. Layers served from other origins should still load, just without the authorization header.

Right now, while building the headers for a layer request, the code fetches `AuthHeaderProvider.getAuthHeader()` and adds it under "Authorization" whenever it is non-null. It never checks `layer.layerSrc`, so any external URL in a publication receives the token. I want to compare the layer URL against the gateway base URL from `PublicationJsonParser.getBaseUrl()`. A host-only or string-prefix check is not enough, so I'm parsing both with `android.net.Uri` and requiring the same scheme, the same host (case-insensitive) and the same port.

For edge cases: a relative or malformed `layerSrc` gives a null scheme or host. The `equals` and `equalsIgnoreCase` calls then return false rather than throwing, so the header is left off. That is the outcome I want. `getPort()` returns -1 for an implicit port, so a gateway written with an explicit default port won't match a layer URL without one, and the header is dropped. That is acceptable. Tests should check that a same-origin layer gets the header, and that a different host, a different scheme, a different port, and a null auth value do not.